The bank card list presenter is out of step with the rest of the bank card module. Its list view and presenter contracts now live under app.bankcard.contract with renamed methods. Request signing has moved to the shared base-finance MD5 helper that the sibling pay and set-password presenters use. As a result, the card list screen no longer builds against the module. The wanted outcome is a card list presenter that satisfies the current contract and signs its card list request the same way its siblings do. Network errors, back navigation and the request itself should behave as before.

Today the presenter imports BankCardListPresenter2 and BankCardListView2 from the old app.finance.security.bankcard.bind.contract package. It signs the card list parameters with SignUtils.generateSign, keyed with the auth cookie. It reports a missing network through view.showError, closes the screen through view.close when the top back button is clicked, and exposes itself as the listener through getClickListener. None of those names match the contract the sibling presenters now code against, so I am moving this class onto the same vocabulary.

The contract imports move to app.bankcard.contract. The network check now calls view.onCardListError with the same string resource and still returns before any request is built. The phoneTopBack click calls view.goBack. The listener getter becomes getOnClickListener. The contract also asks for isBackInterceptable, and I return true so that back presses probably route through the presenter the way the top bar button does. Whether true is right for every host of this view still needs a look. For signing I switch to Md5Tools.md5Signature(params, key) rather than keeping a local wrapper, because the pay and set-password presenters already call it with the same map-plus-cookie shape.

The important ordering stays as it is. The sign is computed over user_id, partner, client_version and authcookie before "sign" is put into the map, so the signature never covers itself. A test should check three things. First, with the network unavailable, onCardListError is called and no request is sent. Second, the back click calls goBack. Third, the sign parameter equals md5Signature over the same map with the auth cookie as key, computed before sign is added.